The paid-dialog test in AccessTest checks what the dialog does when a purchase succeeds, but not what happens when the user comes back from a successful login. A regression there could leave the dialog stuck on screen unnoticed, so that path needs test coverage.

Right now paidDialogScreens builds one activity with setup(), opens PaidDialog instances on it through the local open helper, and ends after a purchase, asserting that the subscription dialog is no longer added. The helper reads the outer activity variable, and that activity is declared with val. The comment I want to leave says the purchase recreated the activity, so to open another dialog I have to build a fresh activity. That means making the variable a var, so the helper picks up the new activity, instead of duplicating the helper.

On the fresh activity I open the SCREEN_TRIAL_ENDED screen and call the deprecated onActivityResult with REQUEST_LOGIN and RESULT_OK and a null intent, suppressing the deprecation warning. Then I idle the main looper and assert the dialog is no longer added. The null data covers the case where the login result carries no extras. No production change is needed here; the test should only pin down that a successful login result closes the dialog.